The home screen's test covers the entry buttons and the hosted records page, but nothing checks that the banner ad appears in its slot. Extend the test so a missing banner, or one loaded with the wrong ad id, fails it.

Right now `entriesOpenTheirScreensAndRecordsPageIsHosted` builds `HomeActivity` through Robolectric. It asserts that `mRecordFragment` is added, then clicks entries such as `tvFreedom` and checks which activity starts next. The banner container `rl_container` is never checked, so if the home screen stops loading the banner, or loads it with another id, the test still passes.

I want the check in this same test, right after setup, because the activity state is already there. Checking only that the container has a child would miss a wrong id. So I compare the first child's content description with `R.string.ad_id_banner`. That relies on the banner view under Robolectric carrying the ad id as its content description. This is probably true of the ad view or its test double, but I need to confirm it. If the container is empty, `getChildAt(0)` returns null and the test fails with a null dereference, which still shows the problem. I need imports for `android.view.ViewGroup` and the app's `baoa.huia.huay.R`.